Touch handling on the game view only goes as far as taps. A screen learns that a finger came down and lifted again in nearly the same place, and nothing else. It cannot follow a drag, act on press or release, or react to the mouse wheel.

This blocks features that need more than a tap: scrolling or dragging a map, buttons that respond while held, and zooming with the wheel. Screens should receive every touch in order, with its kind and position: press, move, release and tap, plus wheel turns with their zoom step. Drawing code also needs to find the canvas of the frame being drawn.

Today `touched()` keeps `pointer` (where the finger is now) and `pointerStart` (where it went down). On `ACTION_UP` it adds `pointer` to `taps`, but only when the finger lifted within 8 pixels of its start on both axes. `poll()` hands over a copy of `taps` and clears it. Everything between down and up is lost apart from the live `pointer`, which `ButtonRenderer` reads to draw a pressed look. The wheel never reaches this class.

The cause is that the queue holds plain `{x, y}` pairs, so it has no room for a kind of touch. I'll turn it into a queue of `{action, x, y, wheel}` records, with public constants for the actions:
- 0 for press, added on `ACTION_DOWN`.
- 8 for move, added on `ACTION_MOVE`, but only while `pointer` is set, so a stray move with no press before it is dropped.
- 1 for release, added on both `ACTION_UP` and `ACTION_CANCEL`.
- 5 for tap, added right after the release, under the same 8-pixel test as now and still only on `ACTION_UP`.
- 12 for wheel, added by a new `scrolled(x, y, step)` whose fourth field is the zoom step, positive to zoom in.

A cancel therefore gives a release but never a tap. The order within one poll is press, moves, release, tap. I'm keeping tap as its own record rather than having every screen work it out from press and release, because current screens only want taps. `ButtonRenderer` can then hand the press, moves, release and tap to the button that was pressed. I'll update the class comment so the record layout is written down.

This changes what `poll()` returns: element 0 is now an action, not x. Every caller that treated the entries as taps has to filter on `TOUCH_TAP` or route by kind. `ButtonRenderer`'s dispatch is being reworked along these lines. Other callers of `poll()` still need a look. Something in the view also has to call `scrolled` when a wheel event comes in. That is probably `GameView`, and it still needs checking, along with how it scales the raw wheel value into a step.

The second need is finding the current canvas. Transform-style helpers need the canvas that is being drawn on without having it passed in, so `beginFrame()` will lock the new `Canvas`, keep it in a `frame` field, and return it. `endFrame()` will unlock it before `flip()`. I'm tying this to the frame bracket rather than having each screen lock its own canvas, because every frame already passes through these two calls. One edge case: `endFrame()` without a `beginFrame()` first would now fail on a null `frame`. I should confirm that callers always pair the two calls.

A test should feed `touched` and `scrolled` directly and then check `poll()`:
- Down, move, and up within 8 pixels yields press, move, release, tap with the right coordinates and 0 in the wheel field.
- Up more than 8 pixels away on either axis yields no tap.
- A cancel yields a release only.
- A move before any down is dropped.
- A wheel turn carries its step.
- A second `poll()` returns empty.